Response handling across the app compares HTTP status codes against bare numbers such as 200 and 404, scattered through activities and data models. The splash screen alone repeats them for the premium status, a single song, ad units, a playlist and another JSON lookup. Should the server's meaning of "success" or "not found" ever shift, or a typo creep into one copy, these checks would silently disagree with each other. I want the success and not-found checks to refer to one shared definition, with the behaviour each screen shows staying as it is today.

In SplashScreenActivity, every network observer's onNext starts by comparing the Retrofit response code with a literal. The premium-status check, the single-song lookup, the ad-unit fetch and the playlist fetch each test `code() == 200` for success. Three of them also run an error chain: an "error" header first, then `code() == 404`, then `code() == 500`, then the parsed error body. The same pattern turns up in NotificationActivity, NICAsiaDataModel, SettingActivity and MenuClickDataModel. None of these comparisons shares anything except the number typed in.

The trouble is duplication, not wrong behaviour. The class already relies on LinkConfig for shared values like ERROR_NOT_FOUND_EXCEPTION, so LinkConfig is the obvious home for the status values. I'll compare against a success constant and a not-found constant there. That keeps the meaning in one place and makes the checks easy to find by reference. I also considered a small helper such as an isSuccess(response) method, or leaning on Retrofit's `isSuccessful()`. I'm not doing either. `isSuccessful()` accepts the whole 2xx range, and the comments in NICAsiaDataModel and SettingActivity say only an exact 200 counts, with a 201 or 204 taking the failure path. Swapping in a range check would change behaviour, which is exactly what I want to avoid.

The constant I'm using for the 404 branch is CODE_NO_CONTENT_AVAILABLE. That name reads more like 204 than 404, so before relying on it I need to confirm its value in LinkConfig really is 404. If it isn't, every not-found branch stops matching and falls through to the 500 check or the error-body parsing. The success constant likewise has to be exactly 200. I'm leaving the 500 comparisons as literals for now, because I don't know of a matching constant and don't want to widen the scope. I'm also keeping the toast and snackbar texts that hard-code "[404]" and "[500]". Those are display strings, and changing them would change what users see.

The order of checks stays the same. The "error" header still wins over the status-specific branches, so a 404 carrying an error header still shows the header text. Null-body handling inside the success branches is untouched. The sticky EventBus post of the premium status still happens only on a 200 with a non-null body.

SplashScreenActivity already references LinkConfig, so it needs no new import. MenuClickDataModel does not, and needs `com.caltelix.movienmasti.utils.LinkConfig` imported. The other classes already use LinkConfig for their error messages. Other places in the project probably compare against 200 or 404 as well, and they'll need a look so the cleanup is consistent rather than partial.

A test should show the mapping is unchanged. It should assert the success constant equals 200 and the not-found constant equals 404. A response of 200 with a body should still reach the success path. A 201 should still land in the error path. A 404 without an error header should still produce the "[404]" not-found message, and a 404 with an error header should still show the header text.